The carpool list fragment no longer builds. The shared base fragment, the refreshing recycler view, the list adapter, the carpool presenter and the carpool callback types it relies on have all been renamed, and the simple callback base class it extends is gone. The booze, circles and hotel list screens are being brought in line with the same names. The carpool list should compile against the current APIs and keep its existing behaviour: lazy first load, paging with a "no more" footer and toast, "my carpool" editing for the owner, and removal of a deleted entry.

Right now the fragment overrides initView and onFirstVisible, both of which the base classes have renamed to initViews and onLazyLoad. It calls recyclerView.a(...) to add the spacing decoration, adapter.f() after appending a page, and adapter.a() as the loop bound when it removes a deleted entry. Those one-letter names are unclear, and the standard RecyclerView names now resolve. On top of that, the callback is an anonymous SimpleCarpoolCallback, and that class no longer exists. So the file fails to compile in several unrelated places at once, and every one of them comes from a rename or removal somewhere else.

I don't want to add shims or keep the old names alive. The sibling fragments (booze, circles, hotel) are moving to the same vocabulary, and it is cleaner for all of them to speak it directly. Concretely, the lifecycle hooks become initViews and onLazyLoad, where onLazyLoad still calls super and then loadData(false). The recycler calls become addItemDecoration, notifyDataSetChanged and getItemCount. The footer states become showNoMoreFooter and showNormalFooter, replacing setNoMoreData and loadMoreComplete. The owner flag becomes adapter.setEditMode(true), replacing setMyCarpool. The callback now extends api.callback.CarpoolCallback, written fully qualified because the field's declared type is api.listener.CarpoolCallback with the same simple name. I also drop the now-dead import of SimpleCarpoolCallback.

On the presenter side, every list request (load-more, the search path, and loadData) now goes through presenter.publishCarpool with the same argument order: type, creator, status, page, carpool, and the load flag. The name reads oddly for a list query, so I still need to check in CarpoolPresenterImpl that this entry point really pages the list and routes its results to onCarpoolListLoaded and onCarpoolMoreLoaded according to the boolean. The callback overrides follow the renamed interface. onCarpoolListMoreLoaded becomes onCarpoolMoreLoaded, and the deletion result moves to onCarpoolOtherNamedResult with the same (data, carpoolId) signature. Stopping the swipe spinner moves from onComplete into onRequestStart. The hotel fragment does the same thing. Even so, I want to confirm when the presenter fires that hook, because if it fires before the response arrives, the spinner would stop early. That is worth a look rather than an assumption.

The paging logic stays as it is. page is incremented before the load-more request and compared with getPages() using >=. On the last page the toast "没有更多了" is shown along with the no-more footer. The search path resets page to 1 and keeps the passed carpool filter for later pages. loadData resets both page and filter. Removal still breaks after the first matching id, and it still assumes getCarpoolingId is non-null for the items it checks, so the null caveat in the existing comment remains true.

Other callers matter too. Anything else that overrides initView or onFirstVisible, or that extends SimpleCarpoolCallback or the other Simple*Callback classes, breaks in the same way. The booze, circles and hotel fragments are being updated alongside this one, and some imports there move from app.listener to listener. The remaining files in the project need the same sweep.

A test should pin down the behaviour rather than the names. The first time the fragment becomes visible, it should issue a request for page 1 with an empty CarpoolEntity. A response where page >= pages should show the no-more footer, and otherwise the normal footer. A load-more should append records and notify the adapter. A delete result should remove exactly one item with the matching id. When the creator equals the current user's id, edit mode should be enabled on the adapter.